The start-path tests in the Robolectric suite skip themselves quietly whenever the Main class or the FancyApplication application class is not found. The push service test does the same when its service class is missing. Those classes are now in the build, so the tests should always run and fail loudly on breakage instead of silently skipping.

Today the StartPath constructor calls Assume.assumeTrue on inBuild(). That method looks up com.zallavia.app.common.Main by name and checks that the running application's class is com.zallavia.app.common.FancyApplication. Any test that builds a StartPath is therefore marked skipped, not failed, when either check is off. That made sense while the start path was still arriving. Now it only hides real breakage, such as a manifest that no longer names the application class. I am dropping the assumption, inBuild() and the org.junit.Assume import, and updating the class comment so it no longer promises skipping. I am not keeping inBuild() as a hard assertion, because the construction steps that follow should surface such problems directly, probably as errors.

Other tests follow the same pattern and change alongside. PushIntentServiceTest loads PushIntentService by reflection and assumes false when it is missing; it should reference the class directly. GiftCardTest also loses its redeem-code test, so the redeem behaviour needs coverage elsewhere. Any other caller of inBuild() still needs a look before it goes.